The edit screens for home tools and home data cards build their lists and pick row layouts from bare view-type numbers: 0 for a title row, 1 for a normal tool or card row, and 2 for the trailing "not shown on home" row. The same numbers are repeated across the activities, the adapters and the drag callbacks. Nothing ties them together, so a typo or a new row kind can quietly bind the wrong layout or allow dragging of a header. The row kinds should be named once and used the same way everywhere. Behaviour must not change.

Today FuncationEditActivity builds its list by constructing EditMultiItemEntity with a literal first argument. Tools from toolDataList and toolBottomDataList get 1. The "show in home" header and the "edit more" header get 0. That header is also rebuilt with 0 in changeDragMoreToHome and changeDragDataHomeToMore. ToolEditAdapter registers item_tool_edit_title for 0 and item_edit_tool_fun for 1, and switches on 0 in convert. DataEditAdapter and DataItemEditActivity follow the same pattern and add a third kind, 2, for item_not_show_home. They also gate drag in onMove and getMovementFlags on `== 1` and `!= 1`. The meaning of each number lives only in comments, such as "Only cards (type 1) move", and in the reader's head.

I want named constants on EditMultiItemEntity itself: TYPE_TEXT, TYPE_NORMAL and TYPE_EMPTY. The entity is what carries the item type. The constants sit next to the constructor every call site already uses, and both adapters and both activities already import it. I could instead give each adapter its own companion constants. That would split one vocabulary across two classes that share the same entity, so I'm putting them on the entity. An enum would be heavier. BaseMultiItemQuickAdapter's addItemType and itemViewType work with Int, so plain Int constants fit with no conversion. The values have to stay 0, 1 and 2. Otherwise the layout registration, the convert branches and the drag checks would stop lining up with data that is already being built.

In this file the job is to replace every literal 1 with TYPE_NORMAL and every literal 0 for a header with TYPE_TEXT. That covers the initial list build and the two drag-swap helpers. The second argument, the icon id 0, and the -1 id are not view types and must stay as they are. The same rule applies to the adapters' addItemType and when branches, and to DataItemEditActivity's constructors and drag checks. After the edit I should search for any remaining bare `itemViewType ==` comparisons or `EditMultiItemEntity(0|1|2,` calls. Some comments still say "type 0/1/2". They stay accurate as long as the values don't change, but they could later be reworded to use the names.

A test should pin the constant values to 0, 1 and 2. It should also check that a list built the way this activity builds it has TYPE_TEXT rows at the header positions and TYPE_NORMAL everywhere else. For DataItemEditActivity's drag callback, it should check that getMovementFlags returns no movement for TYPE_TEXT and TYPE_EMPTY holders and normal flags for TYPE_NORMAL. That confirms the drag rules are unchanged.